The holding pad still fetches its "downloading" and "nodata" status texts through the old status-string lookup. Other Baml pads now draw shared wording from a common text source, so this pad's messages should too. Also, outside code needs to be able to set the pad's account, and right now it can't.

HoldingPad shows "downloading" when it requests holdings and "nodata" when holdingTableModel has no rows. Both go through messages.getStatusString. The base BamlPad now exposes a static LanguageManager named messages, and its own status messages use getCommonText for keys like "downloading", "errdling" and "disconnected". I'll switch these two keys to getCommonText so the pad matches its siblings. I'm not sure "nodata" is defined in the common bundle, so that needs checking, or the pad will show a missing-key string.

setAccountItem is protected here. BamlTradeTicketPad is being widened to public, which suggests a caller outside the hierarchy, probably an account manager or linker. I'll widen HoldingPad's override to public as well. Whether the base declaration is public is still to be confirmed, because an override cannot narrow visibility. The null check on holdingTableModel stays. A test should set an account from outside and confirm the correct localized text appears for both the empty and the downloading states.